When the engine reports a command about several users at once, such as video status (5) or audio status (10), the conference view models are never told about it. Screens like the new video scene need this to refresh every affected user's tile.

ConfMessageDispatcher already forwards engine events to the UI. It loops over ConfViewModelProvider.getInstance().getConfViewModels(), as the neighbouring methods do, and onConfViewModeChanged also tells the UI sessions. No path exists for a user command that carries a list of user ids. The new video scene container follows user events through the view models, and MeetingUtil gains isUserInList for checking a user against a UserInstTypeListEvent. So the multi-user command has to reach each ZmBaseConfViewModel with the conf instance type, the large-group flag, the command code and the ids.

I am mirroring the existing per-view-model loop rather than reaching activities directly, so observers stay with the view models. ZmBaseConfViewModel still needs an onUsersStatusChanged that turns this into live data, and the native callback side has to call the dispatcher. The list is @NonNull. A test should check that every registered view model gets the same arguments, including an empty list.